Crash reporting can drop or keep the wrong notes. While stored rows are being posted, a new note can arrive and push the oldest notes out of the 5-note limit. When posting ends, the cleanup still removes the shipped count from the front of the list. Because the list has since shifted, notes that were never sent get deleted. Cleanup should remove only the notes that actually went out, however many were trimmed in the meantime. Separately, a connection whose write or response read throws is never disconnected, and it should always be released.

Today `note()` appends a note to the "notes" JSON array in preferences, drops entries from index 0 until at most 5 remain, and commits. `send()` takes a snapshot of the stored "last" crash plus the notes, posts the rows one at a time, and stops at the first failure. Then, inside `synchronized(Crash)`, it reloads the notes and keeps everything from index `shipped` onward, minus one when a "last" row was stored. That index is only right if the front of the array has not moved since the snapshot. A note recorded during the post trims the oldest entries, and every trim shifts the remaining notes one place to the left. The cleanup then skips past unsent notes and throws them away.

I considered holding the lock for the whole post, but that would stall `note()`, which has to commit synchronously from the crash handler before the process dies. Matching shipped notes by content is unreliable because identical notes can repeat. Giving each note an id or sequence number would change the stored format. The smallest fix is a private counter, incremented each time `note()` trims an entry. `send()` reads it under the lock when it takes its snapshot and again during cleanup, and takes the difference off the start index. This relies on `note()` and the cleanup running under the same monitor, which the `synchronized` on the object probably gives. I still need to confirm that `note()` is actually synchronized on `Crash`, or the counter can race. The counter lives only in memory. A trim in an earlier process never falls inside one `send()` window, so a reset on restart does no harm.

Edge cases: if more notes are trimmed than were shipped, the start index would go negative, so I clamp it at 0. Every shipped note has already been trimmed then, and any unsent notes that were trimmed are lost just as `note()` already loses them. The "last" handling is unchanged: it still counts as one shipped row, and it is removed during cleanup. I will also wrap the write and the `responseCode` read in try/finally so that `disconnect()` runs even when either one throws. The outer catch still breaks out of the loop.

A test should snapshot several notes, call `note()` enough times during a successful post to force trims, and then check that exactly the unsent notes remain in order. The run with a stored "last" row and the run without one both need pinning. So does a trim count larger than `shipped`, and so does a failing write that must still disconnect.